Several Robolectric test classes each carry their own copy of the same steps: logging in through the login screens, opening a row in home's side drawer, and reading the text of the last tip toast. The copies have already drifted. Some reset the cached session and some do not, and one builds its host differently. Preferences that the app keeps in a static helper also outlive a test, so one test's state can leak into the next. The test host should offer these steps once and start every test as a fresh app process would.

Today the Host constructor resets three things so that each test behaves like a new process: the cached user in UserCoreInfo.mUserInfo, the static AppActivities.mActivities list, and EventBus's defaultInstance. It does not touch SharedPreferencesHelper's static mInstance. That instance probably holds onto the Application of whichever test created it first, so later tests would read and write preferences through a stale context and see leftover values. I will null it in the constructor next to the other resets and update the comment to say that preferences are bound to this test's Application.

The helpers come next. SignJobTest and HomeJobTest each define a private login and menu, and SignJobTest also has its own tip. IdentityJobTest has a static newHost and login(Host, String), and it still needs a look for whatever else it duplicates. Each login begins with UserCoreInfo.userLogout() or a reflective reset. Since the constructor already clears mUserInfo, a single Host.login(phone) can simply start, wait for UserRegisterActivity, type the phone, press Next, wait for edit_password, type abc123456 and press Next. Some existing copies ignore the result of the settle that waits for the password field. In the shared version, a missing login screen or missing password step throws an AssertionError, so a test fails right there instead of further on. Host.menu keeps the existing trick of calling performItemClick on the drawer's list, because the drawer's slide does not run under Robolectric. Host.tip is static and returns an empty string when no toast has been shown, where the old copy would throw a NullPointerException.

After that, the callers switch to host.login, host.menu and Host.tip, drop imports they no longer use, and IdentityJobTest goes back to new Host(). The existing suites are the tests. Running them in one JVM is meant to show that no session or preference leaks between tests.